Tapping a user or a movie in the search results should open that user's detail page or that movie's detail page. This must use the same navigation entry points that the rest of the app now uses for users and movies. The user-id guard and analytics logging must keep working as they do today.

In the search results fragment, onUserClick ignores user ids of 0 or below. For a valid id it calls AppNavigator.openUserHome and then logs search_movielist_ID with the id and nickname. onMovieClick reads the id from getMovieIntroInfo(), calls AppNavigator.openMovie, and logs search_movielist_movie. Other screens are moving to detail-style navigator names: openMovieDetail, openTopicDetailFrom and openOpusDetail in the user dynamic fragment, and openRecmdCategory in the user edit screen. This fragment still calls the older names, so it has to follow.

I only swap the two navigator calls, to openUserDetail and openMovieDetail. The arguments stay the same: activity plus id. The userId > 0 guard and both log events stay as they are. I still need to check that openUserDetail opens the same screen openUserHome used to. A test should check three things: a tap with a positive id opens the user detail screen and logs once; an id of 0 or below does nothing; a movie tap opens the movie detail screen with the correct id.